The card module's UI classes reach layouts, view ids, colors and drawables through a hand-maintained holder, com.netease.epay.sdk.base_card.ResourceIds, using ResourceIds.layout, ResourceIds.ResourceId and ResourceIds.color. The choose-card-type dialog, the card retention dialog, the bank list view and the bank detail fragment all do this. The holder has to be kept in step with the actual resources, which is easy to get wrong and hides mistakes from the compiler. The module's code should refer to its resources through the module's generated R class. Behaviour and appearance should stay exactly as they are now.

Right now ChooseCardTypeDialogFragment inflates epaysdk_frag_card_type through ResourceIds.layout and finds atb, ll_content and tv_item_cards_card_name through ResourceIds.ResourceId. The other fragments and CardBankListView do the same kind of lookup, and some of them also use ResourceIds.color and ResourceIds.drawable. This is an extra layer of indirection over resources the build already knows about. The nested ResourceId class name does not match Android's usual R.id, so call sites look unlike normal Android code. CardBankDetailFragment even imports ResourceIds.ResourceId directly.

The plan is to import com.netease.epay.sdk.base_card.R in place of ResourceIds and rewrite each reference by mapping it mechanically. ResourceIds.layout becomes R.layout, ResourceIds.ResourceId becomes R.id, ResourceIds.color becomes R.color and ResourceIds.drawable becomes R.drawable. The resource names stay the same. I could leave ResourceIds as a thin alias onto R, but that keeps the same drift risk. Going straight to R lets a missing resource fail at compile time. Nothing in the logic changes. The callback and broadcast handling in addCardTypeInfoView is untouched, and so is the MockDialogFragmentLayout wrapping.

Several things still need a look. Every file in the module that imports ResourceIds has to be converted, including any static nested import like the one in CardBankDetailFragment. If nothing references ResourceIds afterward, it can probably be deleted. I also need to check whether any name in it differs from the real resource name, such as a mapped alias, because that would break a one-to-one rename. I expect v_divier_footer_search and textView_dialog to be the real ids, not typos introduced by the holder. A build plus a smoke test of each dialog, checking that the card-type rows render and that the close listener fires, should confirm that the lookups still resolve to the same views.